The catalog grids for movies, series and adult content show only the focused title's name, tags and plot in the header, with no picture. The header should show the focused film's backdrop, or its poster when it has no backdrop, so browsing looks like a proper media catalog.

Today the VOD state builders in MovieListSteps and SeriesViewModel already fill the focused-backdrop field from backdropUrl. However, CatalogHero only carries a title, tags and text, so the grid never draws an image. Many items have a poster but no backdrop, so the fallback chain should be backdropUrl, then posterUrl. I want that fallback computed where the state is built, not in the screen, so that tests can check it. I'm adding an optional image to CatalogHero with a null default, so the AdultScreen's empty case keeps compiling. MoviesScreen and SeriesScreen pass focusedBackdrop through, and AdultScreen uses the same fallback on the item directly.

In CatalogGrid I put the image behind the header text, with a 0.6-alpha background on the text column so the text stays readable. I draw the image only when there is content. The test covers the case the fallback exists for: a Movie with a null backdrop and a poster URL becomes the selectedItem. Once the focused title is "Quiet", focusedBackdrop must equal the poster URL.